The concurrency test for WeixinMessagePush's shared timestamp formatter builds a fresh reference SimpleDateFormat for every timestamp in its tight loop. That churn dominates the test's cost and dilutes the contention it means to provoke. The check should stay equally strict but run leaner and stress the shared formatter harder.

Right now each of the four submitted tasks steps from its own start through a range of timestamps one second apart. On every step it constructs a new SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss" just to compute the expected string. It also allocates two separate Date objects, one for the reference formatter and one for WeixinMessagePush.TIMESTAMP_DATE_FORMAT. Parsing the pattern per iteration is expensive and spreads out the calls to the shared formatter, so races are less likely to show up.

I can give each task a single reference formatter created before the loop. It is confined to that task's thread, so it stays trustworthy and is not itself a source of races. I will build one Date per step and pass it to both formatters, so they are guaranteed to format the same instant. The comparison and the early return of the "shown for expected" message stay the same. No production code changes.